In the favourites tab for purchasing-agent products, removing items one after another from the top row goes wrong. A user taps the first row, unfavourites the product on its detail page and comes back. The next tap on the new first row can open or act on the wrong product, so the second item never leaves the list. Tapping a row should always act on the product that row shows right now.

In FavoritePurchasingAgentRecyclerViewAdapter the item click listener captures `position` and `product` when the row is bound and passes them to `onItemListener?.onItemClick`. Once a product is removed from the list, the remaining rows move up. A view holder that is not rebound still holds the old index and old product. Tapping the new top row can then send the stale position, or the product that was just removed, to the fragment. I think that is why removing favourites one after the other from the top fails. I'll read `viewHolder.adapterPosition` at click time and look up `products[currentPosition]`. When it is `RecyclerView.NO_POSITION`, because the holder is being removed or the layout is pending, the tap is ignored. Calling notifyDataSetChanged everywhere would also hide the problem, but it fights the adapter's own update calls. Reading the live position fixes it at the place the listener is built. The listener stays optional, and a null listener still does nothing.

The test in FavouriteJobsTest should add two Yahoo Shopping products, p2001 and p2002. It then repeats a cycle twice. The cycle clicks the row at adapter position 0 in the FavoritePurchasingAgentFragment recycler, opens the detail screen that was launched, and taps textViewFavorite to unfavourite. It feeds the result back to the main activity and settles. At the end, neither "Manga volume 1" nor "Art book" should remain among the row texts. That pins the behaviour down at the point where the second removal used to go wrong.